Several classes this dispatcher refers to are being dropped from the project: the display type c0_2, the screen types m0_2 and m_2, and the dh.b_2 type. SwitchedLambda still imports or casts to them, so it stops compiling once they go. It must build without them while each kind keeps doing the same thing. That includes the kind 3 check that returns early for m_2 items.

SwitchedLambda depends on these types in only a few places. The kind 13 constructor takes a dh.b_2 that it never stores. Case 3 casts target to m0_2 before filling in a delegate. Case 23 casts target to c0_2 only to pass it into new DisposableAction(3, entity2). None of these spots uses a member of the type, so I can widen them to Object rather than keep the classes alive. The constructor parameter becomes Object. Case 3 holds target as a plain Object delegate, and case 23 passes target straight through. This matches the other files, where dead imports are dropped and casts or parameters are loosened, for example TaggedCallback's hubKeys. I need to check how case 3 uses delegate further down, to be sure nothing there needs the m0_2 type.

The m_2 mentioned in case 3's comment should probably resolve to h3.m_2. The item is an h3.b_2 from the same package, so I import that one in place of the screens class. Without the casts, a wrong target type no longer fails with ClassCastException at those lines. That is acceptable only if every caller already passes the right object. I also need to confirm that every call site of the constructor still resolves to the Object signature. Tests should pin down three things. Kind 13 stores target whatever second argument it gets. Case 23 returns a DisposableAction wrapping exactly target. In case 3, an h3.m_2 item returns at once and other item types pass through unchanged.